The payment pay service has no way to be tied to, or let go of, the activity that hosts its action flows. When that activity is going away, its pending action forms linger. Callers need a way to bind an activity and, on release, drop those pending forms.

Today IPaymentPayService extends PaymentService and exposes methods that take a FragmentActivity, such as the one with onResult and dataProvider callbacks. Nothing on the interface associates an activity with the service over time, or clears anything when that activity goes away. Action forms are probably run through ActionFragment attached to the activity. If they are still pending when the activity dies, they can outlive it or fire against a dead screen.

I want a single entry point that takes the activity and a nullable PaymentBindingHost, where null means "release". I'm giving it a default body on the interface so existing implementations keep compiling. The default only handles release, by calling ActionFragment.cancelAction(activity). Implementations that keep host state can override it and still cancel on null. A separate unbind method would also work, but one call keeps bind and release symmetric. Call sites, probably activity lifecycle hooks, still need a look. A test should check that a null host cancels the pending forms and that a non-null host leaves them alone.